The input filter in WDChampSaisie creates a new main-thread Handler every time it defers a reformatted-text write. That allocates on every keystroke and duplicates main-thread posting logic already used elsewhere. Field behaviour must stay the same, with the write still deferred to the UI thread.

Right now, when the filter gets a formatted result (formate is not null), it builds `new Handler(Looper.getMainLooper())`. It posts a lambda that calls ecrireTexte with formate and the current selection start and end. Then it returns null. A fresh Handler is made on every filtered edit. Main-looper access is also spread across classes, which makes posting to the UI thread harder to keep consistent or swap out in tests.

I'll route this through a shared main-thread handler from fr.pcsoft.wdjava.thread.UiThreadDispatcher via getMainHandler(). That class is a new helper in another file, so it has to exist and probably hold a lazily created Handler bound to the main looper. Once this call goes through it, the Handler and Looper imports are no longer used here. The deferral stays as it is: the selection is read when the lambda runs, not when it is posted, and null is still returned. A test should check that ecrireTexte runs on the main thread after the filter returns, and that the field ends up with the formatted text.